In the news list, if loading the next page fails, for example because the server returns an error, the app shows the network-error toast. But pulling up again afterwards does not bring that page back, so those stories never show up in the list. A failed page should simply be requested again on the next pull-up, and its items should then be appended as normal. Otherwise a brief server hiccup leaves a permanent hole in the news feed.

InformationListActivity loads news in pages through a pull-to-refresh list, and the first page fills the adapter with 10 items. When a later page request fails, the user gets the network_error toast. The failure path probably leaves the paging state as though the page had arrived: the page index is likely bumped before or regardless of the response. It is also possible that a loading flag or the refresh state is never cleared. Either way, the next pull-up asks for the wrong page or is ignored. I need to check which of these it is. I want the page counter to move forward only once a page has actually been received and appended. On failure, the counter stays put and the refresh indicator is finished, so another pull is allowed. That is better than rolling the counter back inside each error callback, because that is easy to miss when more failure branches are added. The same bug probably exists in other paged lists, such as the "my courses" list, so those are worth a look too.

The test gives the stub server 12 news items by copying the first entry with new newsIds 4 through 12. It waits for the first 10, then swaps the getNewsList route for one that returns 500 and pulls up. It waits for the network_error toast and restores the original route in a finally block. Then it pulls up again and expects the adapter to reach 12, which proves the same page was requested a second time.